The messaging SDK uses its own in-house broadcast manager for its in-app events: title updates and the request to close the messaging activity. We want these events to go through the standard Android support library local broadcast mechanism instead. That way the SDK relies on a well-known, maintained component rather than a custom one that has to be kept up ourselves.

Right now NuanMessaging sends the "TitleUpdate" intent, which carries a "title" extra, and the "Finish_NuanceMessagingActivity" intent through NuanceBroadcastManager.getInstance(context).sendBroadcast. Receivers register through that same class. That includes the two messaging activities, which register in listenToMinimizeBroadCast and in the LAUNCH_NEW_ACTIVITY registration, and unregister in unRegisterMinimizeBroadCast and onDestroy. LocalBroadcastManager offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. So I can swap the type and import without touching the action names, the extras or the filters.

The main risk is a split. If one side still uses NuanceBroadcastManager and the other uses LocalBroadcastManager, those broadcasts silently stop arriving. So every sender and receiver has to move together: this class, NuanceMessagingActivity and NuanceMessagingActivity2. Other users of the old class probably exist, so I need to search for them. Whether the support library is a declared dependency also needs a look, since the activities import androidx for other things. A test should send TitleUpdate and the finish action and check that the registered activity receives them. It should also check that nothing is received once the activity has unregistered.